The limit on how many fields a published record may have is hidden inside the publisher implementation, so tests and any other callers have to repeat the number 1000 themselves and can drift out of step with it. The limit should be readable from the public publisher API so that everyone refers to one value. While touching this code, the encoder results should be used without casts the compiler does not need, and the misleadingly named entity key values should be given names that say what they are. Behaviour must stay exactly as it is now.

Today `PublisherImpl` keeps a private static `MAX_FIELDS` of 1000 and rejects a record in `publishAsync` when `data.getEntryCount()` is greater than it. The future then fails with an `IllegalRecordRuntimeException` whose message reads "Record has N fields with limit of 1000 ...", and the record is never encoded or sent. Because the constant is private, the test that checks refused records builds a wide record in a loop of literally 1000 iterations and asserts on "fields with limit of 1000". If someone changed the limit, the test would keep the old number and silently test the wrong thing.

I want the limit to live on the public `Publisher` interface, in a nested constants holder, so the implementation and the tests read the same value. I considered just widening the visibility of the field in `PublisherImpl`, but the implementation is package-private and is not the contract. The limit is part of what a caller of `Publisher` has to respect, so it belongs with the interface. I'm keeping it as a nested holder rather than a bare interface field so it reads clearly as a constant at the call site. In `PublisherImpl` I drop the private field and use the shared one in both the comparison and the message.

The comparison stays strictly greater-than, so a record with exactly the limit still passes, as the comment above the check says. The test loop now runs `MAX_FIELDS` times. The record built by `record("P1", 100L)` probably already carries at least one field of its own, which is why that loop pushes it over the limit. That is worth a quick look so the test stays a true over-the-limit case. The asserted message text can stay literal, since it checks what a user actually sees.

Second, the casts. `findEntityData` casts `encodeRecordFieldDefinitions` to `String` and `encodePartitionKeyValues` to `KeyValues`. `BufferWriter` casts `encodeTimeKeyValues` to `Long`, with a comment explaining why. In `PublisherImpl` the same time call is already assigned to a `Long` without a cast, and the entity key values go straight into a `KeyValues`. So the encoder's methods are probably typed strongly enough that these casts are redundant. I still need to confirm each return type on the encoder before removing them, because a cast that is really narrowing would turn into a compile error rather than a runtime one. That is acceptable, but I want to know it beforehand. In `BufferWriter` I trim the comment down to the part that is still true: a null time value is rejected just below. Null and non-positive timestamps continue to fail the future exactly as before.

Third, naming. The local `cachedRequest` and the parameter `entityCachedRequest` hold the result of `encodeEntityKeyValues`, which is a `KeyValues`. Nothing about them is a cached request. I rename both to `entityKeyValues`, which covers the timestamp error message, the `findOrCreateEntityFor` call and the "Must have both entityId and partitionId" message. The branching in `findEntityData` is untouched: both ids set, no entity id, or an entity id without a partition id, which throws.

For tests, the existing refused-record test should pass unchanged apart from using the shared constant. It would be good to pin down the boundary explicitly as well: a record with exactly `MAX_FIELDS` entries is accepted, and one more entry is refused with the "fields with limit of" message. The timestamp and entity-lookup paths should keep their current tests green, since the only changes there are names and casts.